On the monthly quiz top list screen, one branch of the tab/mode switch that ends in a `break` first fills the list through its own code and then also calls the friends top-list API. That second request re-initializes the GUI, changes the subheader and replaces the list a second time, so the view flickers or ends up showing the wrong data. Separately, a button that gets re-enabled after a timer leaves that timer running. The screen should load each list once, and the timer should stop after it fires.

In this branch of the switch, after the existing code (which ends with a `});` block just above the request), there is an extra `QkApiWrapper.getFriendsQuizTopList` call with an empty friend-id list. Its callback calls `initGUI()`, parses the "toplist" array into `TopListItem`s with a UTC `SimpleDateFormat`, sets `mTopListsubHeader` from `getSubHeaderTitle()` and calls `updateListView(users)`. This probably duplicates or overwrites whatever the branch already loads, and since the request is async, the final list depends on which response arrives last. The fix is to delete that trailing request entirely and not to guard it. The branch's own logic already handles this case, and the friends top list is probably loaded in the branch meant for it. I still need to check that nothing else relied on the `initGUI()` call inside this callback, and whether imports such as `TimeZone` or `ParseException` become unused.

The second issue is in the click handler further down. A timer posts a run on the UI thread that calls `v.setEnabled(true)`, but the timer is never cancelled. If it is a repeating schedule, it keeps firing and holds references after use. Calling `timer.cancel()` inside that runnable stops it once the button is back on. I need `timer` to be final or effectively final so the runnable can reach it. A test should check that this branch ends with a single list update and that the button re-enables only once, with no timer task still running.